The test for the screen-lock dialog on the welcome screen's login button relies on another test's device and routing, and that setup does not hold up on a JVM. The test needs its own device setup that actually reaches the logged-out welcome screen with a login button, so it checks what it claims to.

Today the test's doc comment says it uses the listed device of DeviceDatabaseCheckTest and routes to the logged-out screens the same way. On a JVM, though, no device that is not an emulator passes the root's rooted checks. They run "which su" and look for su in the PATH entries, which are the host's, so the root shows its rooted-device alert (the case RootedDeviceLockTest covers) instead of routing by session state. Borrowing that other test's setup therefore cannot get the test to the login screen.

I'll give the test a device of its own, a Galaxy S9 from the device database, so the per-device compatibility check finds it and the welcome screen shows its login button. The test then routes the root to the logged-out screen itself through RootRouter.updateLoginState, the same call the root's session routing makes for a logged-out session. I won't try to fake away the rooted check. DeviceInfo reads Build once per class loader, so the test probably needs its own instrumentation config to get a separate sandbox. That config still needs to be added, and the test setup needs the matching changes. The test should pin down that the login button shows the dialog that opens the screen-lock settings.